The enterprise bind presenter keeps seven of its submission fields under the names extraInfo1 through extraInfo7. Each one is filled from a specific AppPreferences getter: credit code, legal person, enterprise name, sub type, enterprise address, found time and image. The numbered names hide what each field holds and in what order it is passed to the bind request. That makes the code hard to read and easy to break when the argument order changes. The fields should carry names that say what they contain. Behaviour must stay exactly the same.

The presenter declares seven String fields, extraInfo1 through extraInfo7, each initialised to "". In the submit path it fills them from AppPreferences in a fixed order: getCreditCode, getLegalPerson, getEnterpName, getSubType, getEnterpAddress, getFoundTime, getImage. It then passes them in that same order, after confirmPassword, phone and verifyCode, to the bind call along with an rx.Observer of Data_EnterpBindPhone. The only place the meaning of each field shows up is the getter on the assignment line. At the call site a reader cannot see which positional argument is the credit code and which is the image, so a swapped pair would go unnoticed.

I want to rename each field after its getter: creditCode, legalPerson, enterpName, subType, enterpAddress, foundTime, image. I'll keep the abbreviated forms like enterpName so they match the preference accessors and are easy to search. I'm not turning them into locals or a parameter object. They are still instance fields, and a pure rename keeps the change small and leaves behaviour alone. The existing comment already notes that the values are sent as read, with no empty check, and I keep that as it is.

The work is a consistent rename across the declarations, the assignments and the argument list. The order of the arguments must not move. Any other use of these fields elsewhere in the class still needs checking so nothing refers to the old names. Nothing outside the class should depend on them, since they are private. A test should pin down that the bind request gets each AppPreferences value in the same argument position as before.